The composable content classes compare the stored layout hash with the new one through E3.j_2.a, a helper whose name says nothing about what it does. Anyone reading the skip-or-write checks has to go and look it up. The equality checks should read plainly as a standard null-tolerant equality, with the same behaviour kept everywhere it is used.

In this class the column and row sections each decide whether to write the layout hash. The hash setter runs when composerImpl.O is true, or when the value from composerImpl.I() is not equal to columnHash or rowHash according to E3.j_2.a. Apart from that call the logic is clear. The policy, locals and modifier always go through V.d_2.S, while the hash goes through i2_2.q only under that condition. The helper's name hides that it is a plain equality test that probably tolerates nulls. I plan to use kotlin.jvm.internal.Intrinsics.areEqual with an added import, not write my own equals logic, because it is the well-known form and the other content classes can switch to it in the same way.

The meaning has to stay exact. Nulls must still compare without throwing, since I() may return null for a new slot. Boxed values must compare by equals, not by reference. The same replacement is needed wherever E3.j_2.a appears, including the day comparison in the ad counter. Where E3.j_2.e does the parameter null checks, those should move to checkNotNullParameter with the same message strings. A test should confirm that an unchanged hash skips i2_2.q, and that a changed or null stored value triggers the write.